The verify-code dialog for adding a new bank account crashes or misbehaves when the system recreates it, for example on rotation or process restore. The fragment manager cannot rebuild it, and a rebuilt copy would have lost its data and callback. After recreation it should simply close instead of crashing.

Right now the dialog fragment takes everything through its primary constructor: localMobileNo, remarks and the other values. When Android restores a fragment it calls a no-argument constructor by reflection. There is none, so instantiation fails. Moving all the fields into arguments would be the textbook fix. But the listener is set at runtime and can't be put into a Bundle, and any copy rebuilt from arguments still wouldn't be wired back to whoever was waiting for the verification result. So I'll add a secondary no-arg constructor that passes placeholder values (empty strings, and null for the nullable second parameter). In onCreate I'll call dismiss() whenever savedInstanceState is non-null, so a rebuilt copy closes immediately with its empty values.

The placeholder values must never reach the OTP logic. I need to check that onCreateDialog and onViewCreated don't read them in a way that crashes before the dismiss takes effect. The other places that show this dialog probably need no change. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone afterward. It should also confirm that a fresh launch still shows the phone number and still verifies.